Toast calls in the main screen's button listener pass a bare 0 as the duration, and the same pattern repeats across the app's other listeners. A reader has to remember that 0 means a short toast, and the speech callbacks likewise compare against bare -1, -2 and 0. The code should use the framework's named constants so each call's intent is readable without outside knowledge, while behaviour stays exactly the same.

In MainButtonListener, each Toast.makeText call passes 0 as its duration. That covers the speech-not-supported message, "Added to favorite", "PLease Copy Text First", and the shared toast at the end of onClick that shows str. Toast.LENGTH_SHORT is the framework constant whose value is 0, so swapping the literal for the name changes nothing at runtime and only makes the intent explicit. I am keeping the short duration rather than moving any message to LENGTH_LONG. That would be a behaviour change and belongs in a separate discussion. I am also leaving the message text alone, including the odd capitalisation in "PLease Copy Text First", so the scope stays purely about naming.

The same literal appears in TranslateTask, HistoryClearListener, FavoriteResetListener and TranslateButtonListener, so I am fixing them all together for consistency. In the two TextToSpeech init listeners, the bare 0, -1 and -2 map to TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The 0 passed to speak maps to QUEUE_FLUSH. The existing comments already name those meanings, which confirms the mapping. Because every substitution has the same value, there is no new logic to test. A quick check is a build plus a manual tap through copy, favorite and speech, to confirm the toasts still appear briefly. A lint pass for any remaining literal durations is probably worthwhile too.